In a multi-node deployment, each node of GlobalConfigMgr serves configuration values from its own cache. When another node has just changed a setting, callers that need the current value still get the stale cached one. I need a way to read a config value fresh from the database. If that read fails, it should fall back to the cached value rather than break the caller.

Today getConfigValue and its default-value overload answer from this node's cached state. A change saved on another node is not seen until this node reloads, so some callers can act on an outdated value. I'll add a separate accessor that queries dbAccessor.findObj for GlobalConfigItem by "key" and returns its value. I'm not changing getConfigValue itself to hit the database, because every existing caller would then pay a database round trip. Only callers that really need the latest value should opt in.

If the lookup returns something that isn't a GlobalConfigItem, meaning the key has no row, I return null. I don't consult the cache in that case. If the database call throws, I log the key and fall back to getConfigValue(key), so a database outage degrades to cached behaviour. Tests should cover three cases: a value updated directly in the database is returned, a missing key yields null, and an accessor exception falls back to the cached value.